Several adapters clutter their text-building code with casts that do nothing. One example is an explicit (double) on an expression that is already a double, here the order detail price. These should be cleaned up so the code reads plainly, and the displayed text must stay exactly the same.

In OrderDetailAdapter the price line builds its text from getSelectedSku().getPrice() * 1.0 / 100. Multiplying by 1.0 already makes the expression a double, so the explicit (double) cast wrapped around it does nothing. The value reaches string concatenation unchanged, and the comment's examples, "¥19.99" and "¥19.9", still hold. I'm dropping only the cast and keeping the parentheses, so the arithmetic is still evaluated before it is joined to "¥". That means the rendered text stays the same for every price, including values where the raw double format gives one decimal place.

The same redundant cast appears in OrderManagerItemAdapter and in OrderManagerAdapter's total and express fee line, so I'm cleaning those too. InfoAdapter has a similar redundant (PoiItem) cast on the POI lookups, which lets its import go. Formatting prices to fixed decimals would be a behaviour change and is out of scope. A check should confirm that inputs like 1999 and 1990 still render as before.